In the network change receiver, the local boolean that records whether the connected Wi-Fi network's scan result shows encryption is named `WASend`. The name is unclear and reads like a constant. It should get a descriptive name so the unencrypted-network warning logic is easier to read and maintain, with no change in behavior.

The receiver starts the flag as false, which means an SSID missing from the scan results counts as unencrypted. It then loops over `scanResults`. When an entry's SSID equals the connected `ssid`, it sets the flag true if the capabilities string contains "WPA", "RSN" or "SAE", and breaks. A negated check of that flag then drives the warning toggle on `CONNECTED`. The name `WASend` says nothing about any of this. Its capitalised form also makes it look like a field or constant, which the nearby `CONNECTED` flag makes easier to confuse. I'll call it `isEncrypted`, because that matches what the comments already describe and makes the negated check read as "not encrypted".

This is a pure rename. The initial value, the loop, the break and the condition logic all stay exactly as they are. The variable is local, so only its declaration, the assignment and the check need updating, and nothing outside the method is affected. Existing tests, if any, should pass unchanged. The cases worth pinning down are: a missing SSID triggers the warning path, an open network triggers it, and a WPA, RSN or SAE network does not.